Local variables and constructor parameters across the device wrapper classes use the "m" prefix, which this code reserves for member fields. A reader can mistake a local for a field. For example, in PowerManager's goToSleep and wakeUp, the reflected class is held in a local named like a field. Rename these so the prefix marks fields only, with no change in behaviour.

In PowerManager, goToSleep and wakeUp each call Class.forName("android.os.PowerManager") and store the result in a local called mPowerManagerClass. They then loop over getDeclaredMethods to find the method by name, make it accessible, and branch on the parameter count. That local is not a field, so the "m" prefix misleads anyone reading the code. I rename it to powerManagerClass in both methods. Nothing else changes: the reflection lookup, setAccessible, the parameter-count branch and the exception handling stay the same.

The same fix belongs in the sibling classes so the convention holds everywhere. DisplayOutput, DeviceMode, Rfid125KHz, DipSwitch and SurroundLight get constructor parameters named context. Locally fetched services get plain names, and in NetworkInterfaces mAuxInterfaces becomes auxInterfaces. While I'm there I drop the redundant parentheses around getSystemService casts. The real fields such as mContext and mInterfaces keep their prefix. No test should need to change; compiling and checking that behaviour is identical covers it.